The food search screen submits paged search results from a coroutine that isn't tied to the fragment's view. If the view is destroyed mid-submission, that work keeps running against a dead view and its adapter. The submission should stop when the view goes away.

Right now, each time foodHitItemPagedLiveData emits, the observer on viewLifecycleOwner starts a coroutine with GlobalScope.launch(Dispatchers.Main) and calls mFoodController.submitData(it) inside it. submitData suspends, probably for as long as that PagingData generation is active, so the GlobalScope coroutine can outlive the fragment's view. That would hold on to the controller, and the view through it, and keep pushing data after onDestroyView. The fix is to launch from viewLifecycleOwner.lifecycleScope. Then the coroutine is cancelled when the view lifecycle is destroyed, and it matches the owner the observer already uses. I don't use the fragment's own lifecycleScope, because it lives longer than the view and would leave the same gap across view recreation.

I keep Dispatchers.Main even though lifecycleScope already defaults to main, so the existing comment stays accurate. The GlobalScope import goes away and androidx.lifecycle.lifecycleScope comes in. A test should destroy the view while a submission is pending and check that the coroutine is cancelled and nothing further reaches the controller.